The contact profile grid's span lookup extends an unclear class `androidx.recyclerview.widget.e` and overrides a method named `f`, so its role as a grid span-size lookup is hard to see. It should extend the public GridLayoutManager span-size lookup API with its standard method name.

Right now ContactProfileSpanLookup extends `androidx.recyclerview.widget.e` and overrides `f(int)`. The logic itself is clear: positions from 2 onward take span 1 when the activity's filter set is non-empty and the current tab is 0, and every other position takes span 3. What is unclear is the contract. Nothing in the name `e` or `f` tells a reader that this is a GridLayoutManager span-size lookup. I want it to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, which is the name the layout manager actually calls. The body stays exactly as it is, so the span behaviour does not change.

Renaming only this file is not enough. Wherever the lookup is attached to a GridLayoutManager probably refers to the old base type, and that still needs a look. That call site should use the public setter so the type checks. A test should check that with a non-empty filter set on tab 0, position 1 returns 3 and position 2 returns 1. It should also check that everything returns 3 when the filter set is empty or the tab is not 0.